PendingOpsQueue still keeps its buffer store and per-item transformer cache in the old generic HashTable, and registers its flush callback through an anonymous BinaryLambda. The rest of the code now works with androidx.collection's scatter map, so this class does not fit it. Bring the queue onto the same map type, keeping the cache lookup and insertion behavior the same, and give the flush callback a clear, specific type.

Right now bufferStore comes from HashTables.create() and cache is built with new HashTable(). getOrCreate reads cache.get(item). On a miss it builds a LambdaContinuation(11, this, item) and calls cache.indexOf(item), where a negative result encodes the insert slot as its bitwise complement. The plan is to retype both fields as MutableScatterMap and build cache with new MutableScatterMap(). HashTables.create() has to return that type too, so I still need to check its other callers. In getOrCreate the slot lookup becomes findInsertIndex. I have to confirm it keeps the same complement encoding, because the branch that follows depends on it. If the encoding differed, a miss could overwrite a live slot or skip the insert.

In the constructor I'm replacing the generic BinaryLambda(this, 22) with a named QueueFlushObserver taking the same arguments, so the flush path has a clear type. Its dispatch on 22 has to match what BinaryLambda did, and it still needs to be registered after SnapshotRegistry.advance runs. A test should check that two getOrCreate calls for the same Completable return the same Transformer, and that different items each get their own entry.